Several utility getters store a value in a local variable only to return it on the next line. Examples are the SharedPreferences readers in CacheUtils and similar helpers elsewhere in the project. Static analysis flags these as redundant, and they make simple accessors noisier than they need to be. I want these methods to return their expression directly, with no change in behaviour or signatures.

In CacheUtils, each accessor follows the same pattern. It returns a default when context is null, gets the SharedPreferences for CACHE_PREFS or APP_CONFIG_PREFS in MODE_PRIVATE, reads with getString, getBoolean or getLong into a local named result, and returns that local. The local does nothing: there is no logging, no transformation and no breakpoint-worthy logic in between. So I can return the call's value directly. The variable's declared type matches the method's return type in each case, including the long read through getLong with defaultInt. That means there is no hidden widening or narrowing to keep. Early returns for a null context stay exactly as they are.

The same cleanup applies in a few other places. CommonUtil has base64 encode and decode and the DecimalFormat rounding. HttpRequester has its get and post read helpers. There the ternary has to move into the return inside the try block, so the catch and any finally cleanup still run as before. DateUtils2 has its formatters. Other files with the same pattern probably need the same treatment. I prefer this to suppressing the warning because it is purely local and touches no signatures. No new test is strictly needed. Existing tests of these getters should still pass, returning stored values or defaults, and null when context is null for getConfigStringOrNull.